The floating heart-and-notes view misbehaves whenever it is laid out more than once. Its curves stay fixed to the first size it was measured at, so after a resize the images drift along the wrong paths. With auto start on, the animation does not begin on the first layout, and every later layout snaps it back to the beginning. The animators also keep running after the view leaves the window. The animation should follow the view's current size, start on first layout, never jump back, stop while detached and resume on reattach.

Right now buildPaths runs from onMeasure and, behind the pathsReady flag, builds the three paths, their PathMeasure objects and three infinitely repeating ValueAnimators exactly once. Every later call skips all that and, if autoStart is set, calls startAnimations. The existing comment already admits the two consequences: auto start never fires on the first measure, and because start on a running animator restarts it, each extra measure pass throws the heart and notes back to the bottom. The paths themselves are frozen to whatever viewWidth and viewHeight were first, so a view that gets a different size later draws on stale curves.

The root cause is that one flag is doing two jobs: "animators exist" and "paths match the current size". I want to split those. The animators should be created once, since they carry the listeners and durations (3000, 2000 and 2500 ms) and recreating them would lose their running state. The paths, though, depend on the size, so I will remember the width and height they were built for and rebuild whenever the measured size differs. Rebuilding means calling reset on each Path first, because moveTo and quadTo append to what is there, and creating a fresh PathMeasure and length for each. The progress fractions stay as they are, so a running image simply continues at the same fraction along the new curve instead of jumping.

For starting, I will call startAnimations at the end of a build as well as on the cached path, but only when heartAnimator is not already started. That fixes the missed first start and stops repeated measures from restarting the loop. Using the heart animator as the indicator for all three assumes startAnimations starts them together; that is probably how it works, but I should check its body before relying on it. The alternative of guarding every call site with a separate "started" boolean would drift out of sync with cancel, so asking the animator directly is simpler.

The detach side is missing entirely. I will override onDetachedFromWindow to cancel all three animators if they exist and are running, and set a flag recording that they should come back. onAttachedToWindow then clears the flag and starts them again. The pathsReady check matters here: a view detached before its first measure has null animators. Cancelling rather than pausing is fine because the loop restarts from the bottom anyway, and after cancel isStarted is false, so a measure pass that arrives right after reattach will not double-start anything.

There is an interaction to think through: if a view is detached and reattached with autoStart on, both onAttachedToWindow and the next buildPaths may want to start; the isStarted guard makes the second one a no-op. If autoStart is off but the caller started the animation manually, detach still records it and reattach resumes it, which seems right. Nothing outside this view needs to change as far as I can tell, though callers of setAutoStart should be checked for any expectation of the old second-measure behaviour.

Tests should pin down that with autoStart the animators are running after the first measure, that a second measure at the same size neither rebuilds paths nor restarts the animators, that a measure at a new size changes the path lengths while keeping the same animator instances, that detaching stops all three, that reattaching starts them again, and that detaching before any measure does not crash.